When a room's stickers load, the avatar layer is looked up twice: once to see whether it exists and again after it may have been created. It should be read only once, and a freshly created avatar layer should be used directly rather than fetched again.

Today `loadResources` calls `find(room, 401)` to check for an avatar layer. If there is none, it builds a `ResourceRoomBean` from the room's avatar style image (or the parsed avatar config) and saves it. Then it calls `find(room, 401)` a second time to build the list passed to `withUploadCell`. That second query costs an extra database read on every load, even when nothing was created. When a layer was just made, the code also depends on the saved record coming back from the store rather than using the bean it already has.

I'll keep the result of the first lookup and use `ifEmpty` to fall back to a one-element list holding the new bean, saving it with `also`. `save()` probably returns a flag rather than the bean, so `also` is what keeps the bean itself. Then I build the list from that result plus `find(room, 301)`. One edge case: if the save fails, the unsaved bean still shows in the list for this load. A test should check that the first load with no 401 record saves exactly one layer and the stickers start with it, and that a second load reuses it without saving another.